The rank list loads its car thumbnails through an AsyncImageView call that needs an ImageType argument. The image view's loading API is being simplified across the app, so the rank list must load its thumbnails the new way. Recycled rows must still show the right car's picture, with the default small logo as fallback.

In RankListAdapter's getView, when the picture layout is visible, each bind calls imgCarPic.setUrl with the serial picture URL, ImageType.SMALL_IMAGE and R.drawable.default_small_logo. Calling it on every bind is what makes a recycled row point at the current car. AsyncImageView's loading methods are being reworked. Elsewhere ImageAdapter is moving to a loadImageWithPlaceholder(url, placeholder) form. Here I plan to use setImageUrl(url, placeholder), which has no size argument. I still need to check that setImageUrl exists on AsyncImageView and takes those two arguments. I also need to check that dropping SMALL_IMAGE doesn't make it decode larger bitmaps for this small thumbnail.

Once the call changes, the ImageType import is unused, so it goes. The call stays inside the visible branch and runs on every bind, which keeps the recycling behaviour. A test should scroll the list and confirm that each row shows its own car's picture. It should also confirm that a missing or failed URL shows default_small_logo.